The login flow's central model class is called LoginModel2. That name says nothing about what the class does, and the "2" implies a first version that does not exist. Give it a descriptive name so the many listeners that hold it read clearly.

ShowContactListener keeps a LoginModel2 reference. On click it builds a PlatformContactDialogBuilder and wires in the model's showLoginListener and dialogKeyListener. It shows the dialog through the static LoginModel2.context, cast to Activity for the fragment manager, and stores the result in contactDialog. The class is a model for the login dialog and its sibling dialogs, so LoginDialogModel fits better than the numbered name. I am doing a plain rename, not a restructuring such as passing the context in or dropping the static field. That keeps the change mechanical and keeps behaviour the same.

Every holder of the type has to change with it. That covers the other Show* listeners, DialogKeyListener, the focus and submit listeners, the bean's import in MCApiFactory, and the constructor call there. It also includes static uses of context, such as in AccountFocusChecker, and the Javadoc in TextFocusListener. Other references still need a search. The check is that the project compiles, and that the contact dialog still opens and its back button returns to the login dialog.